After a user signs in, the device's push token is not registered with the cloud when the home screen opens. The home screen only touches the push registration manager without asking it to register, so a signed-in user can get no pushes. Opening the home screen should register the token.

In HomeActivity, after the event bus registration, the code only calls PushRegisterManager.getInstance(). It builds the singleton and does nothing else, so nothing asks the manager to send the token to the cloud. I change that line to PushRegisterManager.getInstance().manager.registerPush(). Registration then happens on every home screen start, after sign-in and after the event bus is set up. Calling it from the home screen fits because that is where a signed-in session begins. A sign-in hook might also work, but it would miss users who are already signed in when the app starts. I should check that registerPush copes with being called more than once.

The FcmMsgServiceTest test pushesThatShowNoNotification already checks that nothing reaches /user/push/register before sign-in. I extend it: after signIn with "rruid-52b", I build HomeActivity with Robolectric and wait until cloud.messages.pushes holds the token under "token-rruid-52b". This also keeps the later data-only push checks running against a registered device. I update the doc comment to match.